The ad code in the main activity is very hard to read and maintain. The interstitial, the anchored banner, the SDK start-up and the ad requests all go through types with unclear short names such as `vt`, `x0` and `y0`, and through one-letter methods like `d`, `e` and `a`. Nobody can tell what a call does without tracing it. I want this code to use the Mobile Ads SDK's documented public API. Behaviour must stay exactly the same: an interstitial on every second tap, a banner hidden until it loads, and the same adaptive banner sizing.

Right now the activity keeps its interstitial in a field of type `vt` and shows it with `d(activity)` on even-numbered taps. It starts the SDK through `pg4.a`. It builds an ad request by passing an `x0.a` builder into the `x0` constructor. It loads that request by casting `bannerAd` to `BaseAdView` and calling `a`. The banner size is a `y0`, with `y0.q` as the fallback when the screen height is unknown, and it is flagged through a bare field `d`. The load callback is a `wt` subclass. It overrides `d(ow)` for failure and `e(Object)` for success, and the success path casts the object back to `vt` before attaching the full-screen callback with `b(...)`. None of these names says what it is.

The problem is readability and type safety, not behaviour. The success callback takes a raw `Object` and casts it, so a mismatch would only show up at runtime. There are also two dead locals, `defaultSize` from `y0.i` and `adsClient` from `qi2.b`. They are computed and never used, which adds to the noise.

I could keep the helper types and add comments, or write a thin wrapper around them. Either way the opaque layer stays in place and every reader keeps paying for it. Each of these helpers lines up one-to-one with a documented SDK type: `vt` is `InterstitialAd`, `wt` is `InterstitialAdLoadCallback`, `ow` is `LoadAdError`, `x0` is `AdRequest`, `y0` is `AdSize`, `t0` is `AdListener`, and `pg4.a` is `MobileAds.initialize`. So I will call the SDK directly. `AdRequest.Builder().build()` replaces the two-step construction, and `bannerAd.loadAd` replaces the `BaseAdView` cast. The typed `onAdLoaded(InterstitialAd)` removes the cast entirely, and the dead locals can go.

The sizing logic itself must not move. When the height is unknown, the fallback becomes `AdSize.INVALID`. Otherwise the banner height stays `max(min(adHeight, maxHeight), 50)`, so the floor of 50 still wins over a cap below 50. I need to confirm that the anchored-adaptive flag I set on `AdSize` is actually reachable from this class in the SDK version we build against. If it is not, the code will not compile. The failure path still nulls `interstitialAd`, so later even taps still go to the direct grid branch. The `this` versus `MainActivity.this` distinction inside the anonymous callback also stays as it is.

Other files probably need to change too. `InterstitialCallback` is passed to `setFullScreenContentCallback`, so it has to be a `FullScreenContentCallback`, and its overridden methods need the matching names. The `unnamed` helper classes may still be referenced elsewhere, so I will search for them before deciding whether they can go. The build also needs the Play Services Ads dependency that supplies these classes. The banner's ad unit id is presumably set elsewhere, and that should be checked as well.

A test should pin down four things. On an even tap with a loaded interstitial, `show` is called and `selectedPosition` records the tapped row. After a load failure, the field is null, so an even tap takes the grid path. The ad container stays `GONE` until `onAdLoaded` fires and then becomes `VISIBLE`. Finally, the size computation: a tall screen is capped at 90, a short screen still gives 50, and an unknown height falls back to the invalid size.